Tapping a toolbar menu item does nothing today. On the main screen the items should be handled as if they came from the navigation drawer. On the joke screen, the toolbar item should close the screen and return to the categories. Users currently have no working toolbar actions.

ToolbarMenuListener has two constructors. One stores a MainActivity with kind 0, and the other stores a second_activity with kind 1, both in target. It declares that it implements Toolbar.f_2, but it has no click method. So the listener that second_activity passes to setOnMenuItemClickListener, and probably the one MainActivity passes too, never reacts. I am adding onMenuItemClick(MenuItem) and switching on kind. For kind 0, I cast target to MainActivity and forward the item to onNavigationItemSelected, so toolbar and drawer selections share one code path instead of duplicating the menu logic. Any other kind casts target to second_activity and calls finish(). Both branches return true, so the item counts as consumed.

The method signature has to match what Toolbar.f_2 expects. I still need to check that interface, because the name is unclear. A test should click a toolbar item on second_activity and assert that it is finishing. A second test should check that a toolbar item on MainActivity behaves the same as selecting it in the drawer.